Passwords for sign-in, password reset and password change currently go to the server in the request URL's query string. They should travel in the request body instead, so they stay out of addresses that get recorded along the way. The test helper that logs in should send its password the same way the app does.

The app's API interface for sign-in, find-password and update-password puts the password as a query parameter. I am moving those values into a form-encoded body while leaving username, phone, smsCode and client_id in the query. The login helper in AppTestBase mirrors the app's sign-in. Today it builds a POST URL with both username and password=123456 in the query. Once the server stub expects the password in the body, that helper has to match, or every test that calls login breaks. So I keep the username in the query, call setDoOutput(true), and write "password=123456" to the output stream before I read the response.

I am not bringing OkHttp or Retrofit into this helper's token request. A raw HttpURLConnection keeps the token request independent of the client under test. A test should record every request URI made while signing in, resetting and changing the password, and then assert that none of them contains the password text.